The room manager's API is being reworked, and song mode is now read as a property instead of through an isSongMode() call. The audience list's title helper still uses the old call form, so it has to follow the new API without changing its output.

The title helper in MLiveLayoutAudienceList asks RoomManager whether the room is in song mode in two places. When the info list has entries, it formats either audienceTitle or title with the entry count in parentheses, depending on song mode. When the list is empty and song mode is on, it falls back to plain audienceTitle. Both checks use isSongMode() with parentheses. After the RoomManager rework, song mode is probably exposed as a Kotlin property, so that call form no longer matches and this file stops compiling.

I will switch both checks to property access, isSongMode, and leave the formatting logic alone. Adding a wrapper function back on RoomManager would only hide the new API, and the other call sites are being moved to the renamed members too. A quick test should pin down three titles: non-empty in song mode, non-empty outside song mode with the count, and empty in song mode. Other Kotlin callers of isSongMode() still need a search.